The dialog fragment that lists merchants and opens a store's detail when one is tapped is called StoreDetailFragment2. The name suggests a second version of the detail screen rather than a list dialog, which misleads anyone reading or navigating the store code. It should carry a name that says what it does.

The class is a full-screen DialogFragment that implements MerchantClickListener and shows merchants through an ItemAdapter. Its doc comment calls it a list of merchants that opens the detail for the one tapped, so the "Detail…2" name is simply wrong. I am renaming it to StoreListDialogFragment in the app.store package rather than adding a new class beside it. Keeping the old name as an alias would only prolong the confusion.

In ClickHandler, case 21 casts target to the fragment and calls dismiss(), so the import and the cast both have to follow the new name. Nothing else in that switch changes. Other references probably exist in layouts, navigation, or places that create the dialog, and those need a search. A test should check that the click routed through case 21 still dismisses the merchant list dialog.